Several test helper classes each carry their own copy of "find the visible view showing this text" and "tap the view with this text", and the copies have drifted apart. One matches text with `equals` on `toString()`, while others use `contentEquals` and walk up to a clickable parent. The test helpers should share one consistent way to find and tap labelled views, so screen tests behave alike.

In `Screens`, a private `withText` walks the view tree. It skips views that are not `VISIBLE` and matches a `TextView` whose `getText().toString()` equals the text. `tap` clicks whatever it finds, with no null check and no climb to a clickable parent. `Device` and `Me` each have a near-identical `find` that uses `contentEquals`. Their `tap` looks in the latest showing dialog first, then the activity, then climbs to the nearest clickable ancestor. So a label inside a non-clickable row works with one helper and fails with the other.

I'll move `withText` and the two `tap` overloads into `ServerRule` as public statics. In `Screens` I drop the local `tap` and `withText`, along with the now unused `View`, `ViewGroup` and `TextView` imports. The toast check then calls `ServerRule.withText` on the toast's view. Callers that used `Screens.tap` probably need to switch to `ServerRule.tap` and still need a look. Matching with `contentEquals` on the text gives the same result for plain strings. A test should cover tapping a label whose clickable parent is the real target, and tapping when a dialog is showing.